The mock test resume test does not check what happens when the user briefly leaves the app mid-test and comes back without the activity being destroyed. That return should keep the user on the same question, and the timer should keep counting from where it was, neither reset nor frozen. A regression in either would go unnoticed. The test should pin both behaviours down.

Today the test starts MockTestsActivity from a card, picks choice B on the first page, taps next, idles, reads the timer, checks it is under 600, and then destroys the activity. After that it starts a fresh one to see Room restore the answer and the remaining time. The case where the activity is only paused and stopped, then restarted and resumed, is never exercised. That path probably runs through the timer's stop and restart logic and whatever keeps the ViewPager position, so it needs its own check. I want to read the timer, call pause().stop(), then restart().resume() on the same controller, and idle. Then I assert that activity_quiz_view_pager's currentItem is still 1, the question reached by tapping next.

For the timer I want bounds, not just "below 600". The value after resuming must lie in before - 4 until before. It must be strictly lower, so a reset to the start or a frozen clock fails. It must also fall by no more than four seconds, twice the idle time, so a timer that jumped ahead or lost its place fails too. The failure message prints both values. I also add a short idle after choosing the answer so the click settles before next is tapped. The test also sets robolectric.useRealSpinnerSelection, probably so a spinner behaves as it does on a device. The existing checks on the cold restart, submit, report and solutions stay as they are.